The inflate code for the premium-suggestions bottom sheet, and for several other sheets and adapters, finds its child views through a helper with an unclear name, b6.a_2.h, and reads ids from R.ViewIds rather than the usual R.id. This makes the bindings hard to read and check, and the result does not follow the standard view-binding form the rest of the Android toolchain expects. The sheet should find the same views by the same ids using the standard androidx lookup. Every required view must still be checked, and a missing one must still stop inflation.

The static inflate in PremiumSuggestionsBinding inflates R.layout.bottom_sheet_premium_suggestions. It then walks the required views one at a time inside the labelled block missingId. For each view it stores the id in the local id, looks the view up with b6.a_2.h(id, root), casts it to ImageView or TextView, and breaks out of the block if the result is null. That pattern is sound. The trouble is the two names it depends on. I can't tell what b6.a_2.h is meant to be from its name. R.ViewIds is also not where resource ids normally live. Anyone checking the binding against the layout has to take on trust that these two mean "find child view by id" and "the layout's ids".

The clear fix is to use the lookup that generated view bindings normally use, androidx.viewbinding.ViewBindings.findChildViewById, and to take ids from R.id. To do that I add the import and swap each call. The argument order flips: the old helper takes the id first and the root second, while findChildViewById takes the root first. I need to get that right on every line. findChildViewById is generic in Java, so the explicit ImageView and TextView casts stay as they are. I could wrap the old helper in a better-named method instead. But that would keep a private lookup whose behaviour I would still have to vouch for, when the library already provides one that returns null for an absent view. Those are exactly the semantics the null checks expect.

The control flow stays the same. I still assign id before each lookup, so if the block breaks, id names the view that was missing, and whatever reporting follows the block keeps pointing at the right view. The same views are checked in the same order: ivCancel, ivPermissions, and the text views from tvDescription through tvWatchAds. The comment about the icon, description and title views is still true. They are required but not kept, so a layout without them still fails to inflate.

One edge case needs a look. findChildViewById probably searches only the descendants of root and not root itself. I should confirm that none of these ids sits on the root view of the layout. If one did, the new lookup would return null where the old helper may have found it. I also need to check that every R.ViewIds name I replace exists under R.id with the same spelling.

The same substitution has to happen everywhere b6.a_2.h is used. That includes PermissionsSheetBinding and SpeedSheetBinding, the Kotlin binding in e_2, and the WaveformAdapter holder. In Kotlin the call needs an explicit type argument, findChildViewById<View>, followed by the existing cast. I should search the project for any remaining callers of b6.a_2.h and any remaining reads of R.ViewIds. Once nothing uses them, I can decide whether they can go. The module also needs the androidx viewbinding library on its classpath, which I still need to check in the build configuration.

A test should inflate the premium-suggestions sheet from the real layout and assert that every field the binding exposes is non-null and has the expected type. A second test should inflate a layout missing one required view, such as tvTitle, which is required but not kept. It should assert that inflation fails and that the failure names that view's id. A similar pair for the permissions and speed sheets would catch a swapped argument order in any of the converted calls.